The word list test covers listing, sorting, searching and marking a word learned. It never checks looking a word up in the dictionary from the list. That path has its own download location for the dictionary files, so it needs its own coverage: tapping a word, choosing English, being told the dictionary must be downloaded, agreeing, and then seeing the definition.

The existing test ends after typing "ba" into the search box and finding that only "Basin" is left. That is a good place to go on. I give the fake server a "Basin" entry in raj.sqlite through server.dictionaries. I click the word text in the first row, and in the latest dialog I click the English option. Then I expect a prompt that contains "Dictionary is a big data file". After accepting it with okOnDialog, the screen should show "The land a river drains." This pins down the full first-use flow: the prompt before a large download, the download itself, and the lookup afterwards. Checking only that a definition shows up would not catch a missing prompt.

The word list fetches from WORDLIST_DICTIONARY_ENDPOINT, which is separate from the reader's DICTIONARY_ENDPOINT. So I also make the constants' comments say which screen uses which endpoint. Whether the fake server serves the file at the word list's endpoint still needs a check. I need ShadowDialog for the latest dialog. The test method gains "throws Exception", probably because a helper it now calls can throw.